The conversation list only gets bare Message rows. It cannot show who each conversation is with, such as the other person's name or picture, without extra lookups. The paged conversations query should return each latest message together with the other person's details, so the list can render properly.

MessageDao_Repo's conversationsForUserAsPagingSource declares a paging source of Message and wraps the DAO's source, passing the same query to the "MessageDao/conversationsForUserAsPagingSource" endpoint. The abstract MessageDao now declares this query as PagingSource<Int, MessageAndOtherPerson>. The Room implementation selects Person.*, Message.* and PersonPicture.*, keeps the newest message per counterpart, and maps rows through MessageAndOtherPersonMapper. The repo override therefore no longer matches the type it overrides, and the wrapper has to carry the composite through.

I am changing only the declared return type to E_2<Int, MessageAndOtherPerson> and importing the composite. The delegation and load-params block stay as they are. Returning Message and joining the person separately in the UI would mean N lookups per page, so I am not doing that. It still needs a look whether the remote load block's deserialisation and the server endpoint produce MessageAndOtherPerson rows. A test should check that a page carries the counterpart (sender or recipient, whichever is not the account), a null picture when none exists, and that the search filters on the person's full name.